The TicketCellBinding class, like its sibling binding classes, does not build against the data-binding runtime. It calls a view-mapping helper under the unclear name `i` with the wrong arguments, and it lacks the `invalidateAll` and `setVariable` overrides that `ViewDataBinding` requires. The class needs to compile and behave as a proper binding again.

Right now the public constructor of TicketCellBinding calls `ViewDataBinding.i(bindingComponent, view, 2, sViewsWithIds)`. That helper name is unclear, and it does not match the runtime's `mapBindings` signature, which takes an extra include-layouts argument before the id map. TicketCellBinding has no includes, so I pass `null` there and keep the slot count of 2 and `sViewsWithIds` as they are. The class also implements only `setColors`, which is empty, and is missing the abstract `invalidateAll` and `setVariable`. Probably the other generated methods are missing in the same way, so those need a look too.

For `invalidateAll` I follow the usual generated pattern. It sets `mDirtyFlags` to the "invalidate all" bit inside a synchronized block and then calls `requestRebind()`. I use `2L` because that is the single flag this layout tracks. The sibling bindings use their own values (4L, 8L), so the bit is per class and has to match the flag mapping. `setVariable` returns false because this binding exposes no layout variables, and `setColors` already does nothing. A test should confirm that the constructor maps the two views without error, that `invalidateAll` triggers a rebind, and that `setVariable` rejects any id.